The address DAO hides database failures. When Hibernate throws while saving, fetching, updating, deleting or listing addresses, the error is printed to the console and the method carries on as if nothing happened. A failed fetch looks the same as a missing row, because both return null. A failed list also returns null, and a failed save still hands back the bean. Callers cannot tell success from failure, so they can report success or act on data that was never written. Failures should reach the caller while still being logged and still closing the session.

Every method in AddressDAOImpl follows the same pattern. It opens a transaction or non-transaction session through sessionWrapper and does its Hibernate call inside a try block. It catches HibernateException, hands it to ExceptionHandler.displayOnConsole, and closes the session in finally. Nothing is rethrown, so control falls through to the return. The save path returns addressBean even though persist failed. The get-by-id path returns null for both an absent row and a broken query, and its comment says so. The list path returns null only when the query threw. Two methods also catch plain Exception and print it, so even non-Hibernate runtime errors disappear.

The cause is the swallow in each catch block. I want to keep the console logging and the session cleanup and stop hiding the failure. The simplest fix is to rethrow the same HibernateException right after it is displayed. HibernateException is unchecked, so no signatures change and callers need no new throws clauses. The finally blocks still run, so sessions are closed either way. flagTransactionSuccessful is never reached on failure, so closeTransactionSession probably rolls back as it does now. I rethrow the original exception instead of wrapping it, so callers keep its concrete type.

In the method that catches Exception after HibernateException and then flags success, I rethrow the Hibernate case as it is. I wrap the generic case in a RuntimeException, because that catch may see checked exceptions that cannot be rethrown without changing the method signature. In the lookup-and-delete method, I add the HibernateException rethrow and leave its generic Exception catch alone. I update its comment so it says that only a HibernateException escapes. The comments on get and list also need rewording. Null now means only an absent row, and an empty list means no rows. The save comment should say the failure is rethrown.

Callers that checked for a null return to detect errors probably need a look, since they will now receive an exception instead. Tests should mock a session that throws HibernateException from persist, get, the criteria list and the other calls. They should assert that the same exception reaches the caller, that the session is still closed, and that flagTransactionSuccessful is not called. A test should cover get on a missing id returning null and list on an empty table returning an empty list. Another should check that a non-Hibernate exception in the wrapping method comes out as a RuntimeException whose cause is the original.